This repository class still gets its cache durations from the older network time helpers, and the saved-work upload builds its key from a user id taken from the legacy account manager. The rest of the app has probably moved to the shared app time helper and to the account-binding login id, so these call sites are out of step. I want them aligned without changing behaviour: the share config still caches for one day, hot songs for one hour. The key should use the bound login id. Unused leftover locals in the level-JSON download code should also go.

Two methods here take their cache lifetime from `com.daldatia.network.NetUtils`. The share-config request uses `daysToSeconds(1L)` and the hot-songs request uses `hoursToSeconds(1L)`. Each result goes straight into `networkManager.getWithParamsCachedOrRefresh` or `getCachedOrRefresh` together with the `forceRefresh` flag. I'm moving both to `com.daldatia.network.AppUtils.hoursToSeconds`. That helper takes hours only, so the one-day value becomes `hoursToSeconds(24L)` rather than keeping a separate day-based helper. This should give the same number of seconds, as long as the AppUtils helper does the plain hours-to-seconds conversion its name suggests. I still need to check its body to be sure, including its `int` return type and that nothing odd happens with rounding.

In the saved-work upload, the key is the md5 of the user id, a dash, and a `yyyyMMddHHmmss` timestamp. The comment's "123-20240101120000" example is how the string looks before it is hashed. Today the id comes from `login.AccountManager.getInstance().getUserId()`. I'm switching it to `app.account.AccountBindingManager.getInstance().getLoginId()` so the key is based on the same identity the rest of the account flow uses. The format stays the same, and so does the md5 and how `isSaved`, `chorusId` and `recordType` are computed. One edge case is a logged-out state. If `getLoginId()` returns null, the concatenation yields a "null-…" prefix, much as a null `getUserId()` would have. Whether the two ids can ever differ for the same user needs a look at AccountBindingManager. The server probably recomputes or checks this key.

The two level-JSON download paths read `DownloadTask.Companion` into a local `companion` and `KuroAppUtils.initialized` into a local `initialized`. Neither local is used afterwards. The `DownloadTask` constructor is given the address, `getStorageRoot()`, and the tag name directly. I'm dropping those reads. The only effect to think about is class initialisation triggered by touching `Companion` or `KuroAppUtils`. But `getStorageRoot()` is called on `KuroAppUtils` right beside them, and constructing `DownloadTask` loads that class anyway. So removing them should not change behaviour. In the charm-level branch, the task is still created and tagged `.charm_level_json` without being kept. That stays as it is. The indentation of those two statements ends up deeper than the surrounding block. That is cosmetic and could be cleaned up.

No other code file needs to change, since the AppUtils helper and AccountBindingManager are already there for these calls to use. It is still worth searching for remaining uses of the NetUtils time helpers elsewhere in the project to see whether they can be retired.

A test should check two things about the cache lifetimes. First, that the share-config request passes 24 hours' worth of seconds. Second, that the hot-songs request passes one hour's worth. Both should equal what the old helpers produced. For the upload, a test should stub AccountBindingManager's login id and a fixed date. It should then assert that the key is the md5 of "loginId-yyyyMMddHHmmss". Finally, the level-JSON downloads should still produce tasks with the expected directory and tags.